The voice-actor application screen is hard to read and maintain. Its validation, toast and upload code calls helpers through unclear names: utility classes such as u5d7b, u5d7f and u5e71, toast and check methods with single-character names, and a media path accessor called Py(). Nobody can tell at a glance what each check does. I want this screen, and the other screens that use the same helpers, to call the utility and picker libraries through their normal descriptive methods. Behaviour must not change: the same checks in the same order, the same messages and the same upload handling.

Today the submit handler in BeVoiceActorActivity validates the form in a fixed order: city, timbre, price within 1 to 20, voice signature, personal signature text, signature length not over 15, cover photo, and WeChat QR code. It stops at the first failure and shows a toast. Each emptiness check goes through u5d7b.isEmpty and each message through ToastUtils.嶌. The length check calls u5d7f.嶋. After a pick, the image result handler calls u5d7b.幯 on the media list and u5d7b.嶉 on localMedia.Py(). The upload callback reads "data" with u5e71.幪. The logic is sound. The problem is that the names hide what each call means, and anyone who reads or changes this screen has to guess.

I can infer the meaning of each call from how it is used. u5d7b.isEmpty already matches ObjectUtils.isEmpty in the utility library. The unnamed u5d7b methods guard non-empty paths, so they are probably ObjectUtils.isNotEmpty. u5d7f.嶋 measures the signature against 15, so it is probably StringUtils.length. u5e71.幪 pulls a string field out of a JSON object, which matches JsonUtils.getString. ToastUtils.嶌 takes the message text everywhere it appears, so it is probably showShort. Py() on LocalMedia returns the file path that is passed to new File, so it is getPath(). I only switch to the public names. I don't rewrite any check with TextUtils or hand-rolled null checks. Keeping the same library calls means the null handling stays identical. For example, ObjectUtils.isEmpty accepts both Strings and Lists, and StringUtils.length probably returns 0 for null.

The order and conditions of the checks must not move, because the order decides which message the user sees. The price parsing stays as it is: empty or unparsable text becomes 0, and the range check then rejects it. In the timbre picker, the list is loaded from the database only when lablesList is empty. If it is still empty after loading, the picker shows "获取失败" and no dialog appears. Those two isEmpty guards keep exactly that meaning. In the upload callback, an empty or missing "data" value must still leave both URLs and images unchanged and show nothing. A parse exception must still show "图片上传失败".

The same helpers appear elsewhere, so I update those call sites the same way. SkillEditActivity uses isEmpty, the unnamed non-empty check and toasts. UpdateRoomConfigActivity uses a u5d7b method on the deserialized room bean, where isEmpty is the intended meaning because the screen finishes when the bean is missing. Its PictureSelector builder chain also needs its real method names, such as openGallery, theme and maxSelectNum. EditPersonActivity uses isEmpty, the non-empty check and u5d7b.幯 on user details, and its imports change to ObjectUtils and ToastUtils. Further screens probably use these helpers too, and I still need to check that every unclear import is gone.

Some of these mappings are judgements. For each unclear method I rely on its argument type and on how the result is used. One example is the u5d7b method on the room bean: its result causes the screen to finish, which fits an emptiness test. I check each mapping against the library signatures before I accept it. The goal is that the code compiles against the published API and each guard keeps the same truth value for every input it can receive.

For tests, I want the submit path exercised once per field, each time leaving only that field invalid. This should confirm that the expected toast appears and that checking stops there. I include prices of 0, 21 and blank, a 16-character signature, and a 15-character signature that passes. For image upload, I want a response with a non-empty "data" value to set coverUrl or qrCodeUrl depending on pickTarget, and an empty "data" value to change neither. I also want the timbre picker to toast and show no dialog when the label table is empty.